The per-request config carries only retry count, monitor extras and its timing stores. Monitoring and performance logging also need the request's protocol kind, API name, network type, traffic figures, connection counts and signing outcome, so each request's report is complete and can be classified.

Today the request config holds maxRetryTime, the monitorExtras map and a clients map of timing stores keyed by request type ("https" and others), with no accessor for clients. Everything else a monitor report needs has nowhere to live on the request. I could push it all into monitorExtras as strings, but some values are structured: traffic stats as a QosStats object and the signed request as a KeyValueStore. Typed public fields keep them usable. I add protocolType as a byte documented as 2 H5, 3 Django, 4 resource, 5 log, where anything else means RPC or plain resource. Beside it go api, netType and netSubType, uuid, showUrl, netStats, spi, tcpCount and sslCount, signRequest and signErrorCode, bizLog and perfResult.

showUrl defaults to true, so URLs are reported unless a caller opts out. Object fields start null, so readers must null-check netStats and signRequest. getData() returns the same clients instance rather than a copy, and getType() widens protocolType to int. QosStats is a new class and KeyValueStore gains getValue. The code that fills and reads these fields still needs a look. A test should pin the showUrl default, a protocolType of 0, getData returning the same instance as clients, and getType mirroring protocolType.